Random video matching pairs people unreliably. When two devices finish their wait at about the same moment, both can join the same waiting user, or each can publish itself as waiting and overwrite the other, leaving someone stranded. Waiting keys can collide for devices that publish within the same second, or at the same clock reading twelve hours apart. If the wait ends while the screen is paused, for example during a permission prompt, matching never happens. Without a network, the device still publishes itself as waiting. Database listeners also outlive the screen, and the fake-user pool collects stale entries.

Right now the matching screen attaches a value listener to "online_users" and schedules one delayed task 5000 ms later. The task reads whatever the listener last delivered. If flag is false, value holds a waiting user's key. The task then writes this device's profile under "second_user", removes "online_users" and connects as "second". Otherwise it builds a timestamp key, sets "online_users" to it, writes "first_user" and connects as "first". The read and the write are separate steps. Two devices that both saw the same key both join it. Two that both saw null both publish, and the later setValue replaces the earlier key, so that user waits for nobody. A stale snapshot makes this worse, because flag can still be true simply because nothing has arrived yet.

The fix I want is to make the decision atomic on the server. I'll run a single transaction on "online_users". It takes the current string into value. If the slot is empty, it writes this device's key. If someone is waiting, it clears the slot. In onComplete, a non-null committed value means the slot holds our key, so this device is first. A null value means we took someone, so this device is second. The existing branch bodies move into onComplete more or less unchanged. I considered keeping the listener-driven choice and just checking again before writing, but any read-then-write sequence has the same window. The transaction is the tool the database gives for exactly this. doTransaction can run more than once, first against a cached value. That is why value must be reassigned on every run, and why the key has to be computed once, outside the handler, so retries publish the same key.

The key itself is weak. "yyMMddhhmmssMs" uses a 12-hour hour and repeats the month and second where milliseconds were clearly meant. I'll switch it to "yyMMddHHmmssSSS" so the key has a 24-hour hour and milliseconds.

Pausing is the second gap. isActivityLive is cleared on pause, back and destroy, and resume sets it again. A task that comes due while the screen is paused just does nothing, and it is never posted again. I'll have the runnable store itself in a field when it finds the screen not live. onResume then posts it once and clears the field. When the screen is finishing, onResume doesn't come, so the stored task simply dies with the activity. Without a network the listener is never attached. I'll keep its reference and have the task return when it is null, because the warning dialog's button is what leaves the screen in that case.

Listeners need cleanup. I'll keep references to the "online_users" and "userRandomIds" listeners and remove them in onDestroy, guarding the first for the no-network case. I'll probably need to check that the random-ids listener is always assigned before onDestroy can run. The ids pool is appended to on every change and never cleared, so I'll clear it at the start of each delivery. The per-pick "userRandom" read becomes addListenerForSingleValueEvent, so earlier picks don't leave live listeners behind. Listener leaks exist in the main activity, the hot apps screen and the female call screen, the main activity also has the list-rebuild problem and the female call screen the paused-timer problem, and they get matching treatment.

A test should cover several cases. Two clients finishing together must end with exactly one first and one second on the same room id, and neither may overwrite the other's key. A third client arriving afterwards must publish its own key. Keys generated within one second must differ. Pausing across the 5000 ms mark and then resuming must run the matching once. Starting with no network must publish nothing. Repeated "userRandomIds" updates must leave the pool with no duplicates.